The invoice detail screen has two confirm handlers, and the one in the action callback does not work for unlinking: it uses an unlink block that does not fit the progress runner. Remove, unlink and verify should all go through one working callback.

InvoiceActionCallback maps kind to an action: 0 and 3 remove, 2 verifies, and 1 plus any other value unlink. Both unlink branches pass UnlinkInvoiceBlock(viewModel, invoice, null) to runWithProgress. The separate InvoiceConfirmAction in the detail rows already unlinks through UnlinkInvoiceJob(model, invoice)::run, so that job and its run method are the shape to reuse. I point both unlink branches at UnlinkInvoiceJob(viewModel, invoice)::run. The branches are duplicated, so both need the fix. I also import runWithProgress from app.expense, since this file probably relies on it being in scope there.

This lets InvoiceDetail build its three confirm callbacks with InvoiceActionCallback, passing a non-null vm and the dialog state, so InvoiceConfirmAction can go. The "正在解除关联" label and the "invoice" error text stay as they are. A test should check that kind 1 and an unknown kind both unlink, that 0 and 3 remove, and that 2 verifies.